The click handlers in our base data-binding RecyclerView adapter compare the reported position against a bare -1 in four places: item click, item long click, sub-view click and sub-view long click. The comment next to it explains the number. Anyone reading the code has to know that -1 means "holder no longer bound". I want these guards to say what they mean directly, the way the framework itself names it, so they read clearly and stay consistent. Behaviour must not change. This fits a wider cleanup that replaces unclear names across the project.

Right now each of the four listeners that the adapter attaches in its view-holder setup checks that mDataList is non-empty and that position is not -1. Only then does it forward to the matching callback with mDataList.get(position). The -1 is RecyclerView's marker for a holder whose adapter position is no longer valid. Only the comment above the first guard says so, and the other three guards repeat the literal with no explanation. Nothing is broken. The magic number is simply harder to read and easy to get wrong if someone edits one guard and not the others.

The fix is to compare against RecyclerView.NO_POSITION, which has the value -1, in all four guards and to reword the comment to name the constant. A private constant in the adapter would also work, but that just creates a second name for something the framework already names. I also keep the mDataList.size() > 0 check as it is, because it is a separate concern. The file probably already imports RecyclerView, since the adapter builds holders for it, but I need to check that before relying on the qualified name.

Edge cases stay exactly where they were. A click on an unbound holder is dropped, and so is a click while the list is empty. A position that is valid but past the end of a shrunken list is not guarded now and is still not guarded after this change. I am leaving that out of scope. A test only needs to pin down that clicks reporting NO_POSITION, or arriving while the list is empty, reach none of the four listeners, and that a normal bound position still delivers the right item and position.